In member management, tapping a contact after filtering the list with the search box opens the wrong member's details. The click should open the member on the row that was actually tapped, whether or not a search is active.

The item click listener on contactListView reads memberList[i].id and memberList[i].status, so it assumes the position it receives indexes the full member list. Once a search narrows what the adapter shows, position i refers to the filtered row. memberList[i] is then usually some other member, and the wrong id and status go into the extras sent to TeamMemberInfoActivity. I could keep a parallel filtered list in the fragment and index that. Asking the clicked AdapterView for its item with parent.getItemAtPosition(i) is simpler, because it always matches whatever the adapter currently displays. I'm assuming the adapter returns TeamMemberModel from getItem, which still needs a look to be sure the cast holds.

For the test, I type "zhang" into edt_search and wait until lv_contact shows exactly one row. Then I click position 0 and assert that the started activity carries "3001" as extra_member_id, which is the id of 张伟, the one row shown.